PrivateListFileFragment is moving out of the ui.fragments2 package into the zl.fragments package. Every place that references it must resolve to the new location so the project keeps compiling and the private-folder file list still opens and behaves as before.

This file imports PrivateListFileFragment from ui.fragments2, next to other imports such as PhotoFragment, DebugFileBrowserFragment and SelectNumView from zl.views. Once the class lives in zl.fragments, that import no longer resolves. The fix is to point it at the new package. I am not adding an alias or a forwarding class in the old package, because a leftover duplicate would muddy which type is real. Nothing else in this file's body should need to change, since the simple name stays the same.

The same move touches many helpers that stay in ui.fragments2, including the delete closures and insets listeners. They used the fragment without an import because they shared its package, so each now needs an explicit import. A few also need PrivateListFragment from zl.fragments. Any references elsewhere still need a look. A build plus a smoke test that opens the private file list would confirm the move.